The local variable names in the video folder screen do not match the naming used in the matching image and adapter code that is being renamed at the same time. This makes the related media-loading paths harder to compare side by side. The locals in the folder click handler, the delayed load starter and the video scanning loop should be renamed to fit that naming. Nothing the user sees should change: folder grouping, thumbnails, selection state and the hand-off of the tapped folder to the inner screen must all work exactly as they do today.

The video scan walks a MediaStore cursor sorted by "datetaken DESC". For each row it reads the DATA path and builds a thumbnail with createThumbnail, which can return null. It then searches videoFolders by bucket name in a linear scan. When a match is found, it copies the folder's paths and bitmaps into new lists, appends the new entry, and rebuilds the checked list as paths.size()+1 false values. When there is no match, it creates an ImageSelection holding one path, one bitmap and one false. The click handler puts the tapped index into a Bundle under "value", saves it as "video_page_position", and shows VideoInnerFragment. A Handler posts a Runnable that starts the load after 250 ms.

The need is naming only. The image-side loader, the inner fragments, the adapters and the image viewer are all getting their locals renamed in the same pass. This file should follow the same scheme so the names line up. In this file that means: the Bundle becomes mBundle, the Runnable becomes r, folderIndex becomes indexFolder, cursor becomes cur, paths becomes path, and the checked lists become checkBox and checkbox in the two branches. I am keeping every expression, condition and call order exactly as it is. Mixing a rename with a fix, such as resetting folderExists differently or closing the cursor in a finally block, would make the change much harder to review. Those points can be handled separately if they are wanted.

The risks are scoping problems, since the compiler decides what each name refers to. The two checked lists live in separate if and else blocks, so having one named checkBox and the other checkbox is legal. It is inconsistent, though, and I may want to pick one. I still need to check that no field or outer variable named path, cur, r or mBundle exists in this class. If one did, the new local would shadow it, or the anonymous inner classes would refer to something unexpected. The loop variable i inside the folder search must also stay separate from the onItemClick parameter i, and it does, because they are in different methods.

I also have to keep the comments correct. The note on the linear search refers to the folder index by name, so it should use the new name. The comment that explains the paths.size()+1 rebuild still mentions paths and checked. That is fine, because paths still matches the getPaths accessor, but I should reread it. The comment at the click handler says VideoInnerFragment reads the saved position as folderIndex. That describes the other fragment's own variable, so it stays as it is.

The "value" key, the "video_page_position" key and the 250 ms delay are all literals that I leave unchanged. So the contract with VideoInnerFragment and AppHelper does not move. The cursor is still closed only inside the non-null branch, exactly as before.

For verification, the project has to compile. A scan of a device with videos in two or more buckets should give the same folders in the same order. Each folder should have paths and bitmaps of equal length and a checked list one longer than paths once it has more than one video. Tapping a folder should still open the right inner list.